Imports in the parent app no longer agree on where shared helpers live. `setTitleBold` and `MemberManager` are pulled from different packages in different files, so some of these files probably fail to compile. Every caller should use one canonical location for each helper, so that the build works and future moves stay simple.

MemberItem1Binder imports `setTitleBold` from `app.common.base.ui.text` and `MemberManager` from `app.family.parent.manager`. Sibling files name the same helpers through other paths, such as `app.ui.kit.text.ext`, `base.ui.text`, `common.core.data.config` and `app.parent.common.user`. The project is settling on `app.ui.text.setTitleBold` and `lib.base.common.account.MemberManager` as the single homes. I retarget only these two imports here. The body keeps calling the same names, so the class itself does not change. `BaseVBBinder` from `app.common.base.adapter` and `TimeFormatter` stay as they are.

I could add wrapper functions at the old paths instead. That would keep stale packages alive and keep the inconsistency, so I update the imports directly. In other files where local names differ, I use import aliases (`as setBoldText`, `as Reporter`) rather than touching call sites. I still need to check that the new `MemberManager` exposes the members this binder uses with the same signatures. There is little behaviour to test, so the real check is that the module compiles and the member list still renders with bold titles.